Store logos on the coupon detail screen, and category images in the shop/earn list, are loaded through the app's own ImageLoader3 helper. The app should load these remote images through the standard Glide library so image loading is consistent and easier to maintain.

Right now CouponDetailActivity builds storeImage1 by prefixing the offer's getStore_image() value with the rewards assets path. It then calls ImageLoader3.getInstance(CouponDetailActivity.this).load(storeImage1).into(storeImage). ShopEarnFragment does the same for each row, using category.getImg() and holder.image. Glide's call shape is with(context).load(url).into(view), which lines up almost exactly with this. So each call site changes only the entry point; CouponDetailActivity's ImageLoader3 import becomes a Glide import, and ShopEarnFragment gains a Glide import. I'm not wrapping Glide in a new helper. A direct call is the common idiom, and it lets Glide tie each request to the Activity or Fragment lifecycle.

One edge case: in the fragment's adapter, getActivity() can be null if the fragment is detached, and Glide.with would probably throw in that case. I still need to check that the Glide dependency is declared in the build. I also need to find any remaining ImageLoader3 users across the project before that class can go. A test should confirm that the store image and the category thumbnails still render from the same URLs.